The confirmation dialog and the track-info dialog in the audio activities call builder methods named `a` and `b`, which are unclear and likely don't build against the AlertDialog.Builder API. The dialogs should show proper OK and Cancel buttons with labels.

Right now the message helper in this activity passes the same click listener to `a(...)` and `b(...)` on an AlertDialog.Builder, and the track-info dialog passes its dismiss listener to `a(...)`. What those names mean is unclear. They also take no label, so the buttons can't carry visible text. From how the listeners are used, `a` is meant as the positive button and `b` as the negative one. The track-info listener resets `showingTrackInfo` to false on click.

I'll replace them with `setPositiveButton` and `setNegativeButton`, labelled with the framework strings `android.R.string.ok` and `android.R.string.cancel`. Using the framework strings means no new app resources are needed. Every button keeps its current listener, and the cancel listener stays wired through `setOnCancelListener`. The same two call sites exist in the sibling Audio activities, which use both the framework and support `AlertDialog.Builder`, so they need the same edit. A test should check that the message dialog shows OK and Cancel, that both route to the given listener, and that OK on the track-info dialog clears `showingTrackInfo`.